The SVG loading task leaks file handles: the reader over the bundled novice-guide asset and the input stream over an SVG file on disk are never closed, even when reading succeeds. Separately, when the task is set to clear on finish, the listener hears of a failure but then carries on with the rest of the finish handling. Both streams should always be closed, and a clear-on-finish run should stop after reporting failure.

In the background step, the asset branch opens "novice_guide.svg" through the AssetManager and wraps it in an InputStreamReader and a BufferedReader inside a plain try. The file branch opens a FileInputStream on the SVG path the same way. Neither stream is closed, so every load leaks a descriptor, and an IOException partway through leaks it too. I'll move the stream declarations into try-with-resources headers. That closes them on both the success path and the exception path without hand-written finally blocks. Whatever catch handling these blocks already have stays as it is. The ByteArrayOutputStream doesn't hold a system resource, so I'll leave it alone.

In the finish handling, when clearOnFinish is true the listener's onLoadFailed is called, but execution then falls through to the fill-data check and whatever follows it. That can report the outcome twice or act on a load that was meant to be cleared. An early return right after onLoadFailed fixes that. A test should check that a clear-on-finish run calls onLoadFailed exactly once and calls no other listener method.